The signed-in user's id is read through `UserSession.getUid2()` all over the app: the IM user-data store, conversation fragments, user space, moments, sharing, games, risk control and per-user preference keys. The "2" suffix is unclear and reads like a temporary duplicate accessor. Callers should read the current account id through the plain `UserSession.getUid()` name instead, with no change in behaviour. This gives one obvious way to ask "who is logged in" and lets the odd accessor be retired.

In this store, `loadUserData` and `loadConfig` capture the uid before the async Room query. When the observer fires, they compare it against a fresh read. If the account changed meanwhile, they set null on the result. `saveConfig` and the user-data save read the uid on the calling thread and pass it to `IMUserDataBase.withDatabase`, so the write goes to that account's database. All four places read the id through `getUid2()`. None of that logic needs to change, only the accessor name. I want the capture-then-recheck pattern to stay exactly as it is.

I could keep `getUid2()` as a deprecated alias and migrate gradually. But the call sites are simple one-line reads, and leaving two names invites new code to pick the wrong one. So I am switching every caller in one pass. That covers this file, the Kotlin callers in the conversation fragments, `UserSpaceActivity`, `UserSpaceViewModel`, `MomentProvider`, `MomentDetailView`, `SharePanelController`, the game view models and activities, `ATRiskControlEngineManager`, and the per-user pref keys. Whatever still uses `getUid2()` elsewhere still needs a look before the accessor can go.

Nullability needs care. Kotlin callers use `?.let`, `==`, `!=` or `equals`, or pass the value straight on. The Java callers in `MomentProvider` and `MomentDetailView` call `.equals` on the result and rely on it being non-null, so `getUid()` probably has to keep the same nullability contract. Preference keys like `CLEAR_PIN_CONVERSATIONS_` and `PERSONALIZED_RECOMMENDATION_` embed the id, so the value must be the same string, or stored flags are lost. A test should pin down two things. First, an account switch during `loadUserData` or `loadConfig` still yields null. Second, a save issued before a switch still lands in the original account's database.